When saving the user profile fails, the failure handler in ProfileSetupActivity is a class with an unclear name, `com.google.firebase.appcheck.internal.b_2`, that lives in a Firebase-internal package. It should be an app-owned, readably named handler that still shows the user an error toast on a failed save.

In saveUserProfile, the Firestore set call on the user's document attaches ProfileSetupSuccessListener(this, 1) for success. For failure it attaches `b_2(this, 4)` from a Firebase-internal package. That name says nothing about what happens on failure, and the same class with other action codes is also used by the search, redeem-history and photo-upload paths. Swapping in a differently named copy just for this screen would split one shared behaviour across classes. So I'm adding a single `ErrorToastListener` in `app.callbacks`. It takes the same (target, action) pair, and case 4 casts the target to Context and shows "Error saving profile: " plus the exception message as a short toast.

Keeping the constructor shape means this call site only changes its class name, with action 4 kept. It also needs the new import. The other screens switch over with their own codes: 3 for the photo upload, 5 for history, 6 for friends. A test should force the set call to fail and check that the toast text starts with "Error saving profile: " and includes the error message. The success path through ProfileSetupSuccessListener stays as it is.